The scanner's barcode-result handling, an extension on ScannerActivity, still reads the view model's old `linkUrl` and `barcode` fields. The view model now keeps the scanned code and the search link URL as `lastBarcode` and `lastUrl`, and the activity's single-shot scan path delegates to this handler. As things stand the handler is out of step with the view model, so search lookups and plain scan lookups can't use the current scan's data. It needs to follow the view model's fields again.

Right now `handleBarcodeResult` branches on `scannerViewModel.isFromSearch`. When it is true, it logs the link URL. If the URL is non-null and contains "c2c" (case-insensitive, using the default locale), it builds the fixed C2C search URL from the barcode, calls `getSearchBarcode` with the third flag set to true, clears `mWaitDialog` and returns early. Otherwise it calls `getSearchBarcode` with the URL joined to the barcode. When it is false, it calls `getScanBarcode` with the barcode, but only while the web view is not shown. All of that reads `linkUrl` and `barcode`. The view model now uses `lastUrl` and `lastBarcode`, and the activity's callback already writes `lastBarcode` before it calls this handler.

The fix is a straight rename inside the handler: every `scannerViewModel.linkUrl` becomes `scannerViewModel.lastUrl` and every `scannerViewModel.barcode` becomes `scannerViewModel.lastBarcode`. Behaviour stays the same otherwise. I'm not adding aliases on the view model, because two names for one value would only drift apart again. The null check on `lastUrl` still matters. If it is null, the fallthrough concatenates "null" plus the barcode. That was true before as well, and I'm leaving it alone here.

It is still worth checking that `lastUrl` is set wherever `linkUrl` used to be, since the search path depends on it. A test should pin down three things: a "c2c" `lastUrl` in any case produces the fixed C2C URL using `lastBarcode`; any other URL produces `lastUrl` + `lastBarcode`; and the non-search path calls `getScanBarcode(lastBarcode)` only while the web view is hidden.